Across the activities (the rewards screen, scoreboard, e-book list, main menu, reward withdrawal and others), view lookups are wrapped in explicit casts such as `(ImageButton) findViewById(...)` or `(FontTextview) dialog.findViewById(...)`. The IDE and lint flag every one as a redundant cast, which buries real warnings. The casts also repeat a type the compiler already infers from the target field or local. The same goes for an `(Object)` cast on a networking tag string. Please clean these up so the lookups read plainly and the warnings go away. Runtime behaviour must not change.

In this activity's onCreate, every view reference goes through findViewById with a cast in front. Fields like testRela, rcView, rcViewTalepler, txtTitle, nnView, imgOduller, imgTaleplerim, btnOdulTalep, txtBakiye and lblUserCount are assigned this way. The dialog helper does the same for btnIptalll, btnTamamm and the EditText kadi, using dialog.findViewById. Since the compile SDK's findViewById is a generic method returning T extends View, each of these casts repeats a type the compiler can already infer from the assignment target. That is why each one gets flagged as redundant.

The fix is to drop the cast and keep everything else as it is. Assignment targets, IDs and the order of the lookups stay the same. The inferred T still produces a checked cast at the call site, so a mismatched layout still fails with a ClassCastException at the same point it does today. Behaviour is unchanged.

I considered moving to view binding or a library like Butter Knife instead. That would touch the layouts and the build setup and change how fields are declared, which is far more than a warning cleanup needs. The generic findViewById is already available, so removing the casts is the smallest honest change.

One edge case is declared types. Inference depends on the target's declared type, so where a field is typed as FontTextview or ImageButton, the inferred type matches what the cast used to say. If any field were declared with a wider type, removing the cast would still compile but would narrow to that wider type. I'll check each declaration, though assignments like these should match. Dialog.findViewById is generic too, so the dialog locals behave the same way. Local variables declared with an explicit type, like `final EditText kadi`, infer cleanly.

The comment before btnOdulTalep notes that the tab listeners reference it before it is assigned, which works because clicks only arrive after onCreate returns. Removing the casts doesn't change that ordering, so I'll leave the comment and the ordering as they are. The odd setTitle string and the balance formatting with the lira sign are outside this cleanup's scope.

The same pattern shows up in ScoreBoardActivity, EBookListActivity, MainMenuActivity (including pageInit and its dialog buttons) and OdulCekActivity. In EBookListActivity, the `(Object)` cast on the "login" tag passed to setTag is also redundant, since a String already satisfies the Object parameter. I'll sweep the remaining activities for the same pattern too. No new tests are really needed. A compile check, plus launching each screen and opening the reward-request dialog, confirms that the lookups still resolve to the right types and that no ClassCastException appears.